Several confirmation dialogs in the map screens ignore Cancel. The dialogs are: save the current map when there are no rooms or stored maps yet, delete a stored floor on the S01, and reset personalised room settings. Tapping Cancel leaves the dialog on screen, so the user has nothing to back out with. The split-room dialog does close on Cancel, but it leaves the chosen room selected on the map. Cancel should close each of these dialogs and change nothing. After a cancelled split, the selection should be cleared. Confirming should still close the dialog and do the action.

Right now each of these dialogs passes an empty negative callback. MapManagerActivity's collect prompt uses `{ dialog -> }` and MapManagerS01Activity's delete prompt uses `{ }`. PersonaliseActivity's reset prompt has a block that holds only a comment. Nothing calls dismiss, so the builder probably doesn't close the dialog on its own when a button is tapped. Tapping Cancel does nothing the user can see. The positive side of the collect prompt only calls saveNewMap() and never dismisses either, so Sure may leave the dialog up as well. The split prompt in PartitionManagerActivity does dismiss on Cancel. But the user has just tapped a room and then Save, and that room stays selected in the map's autoAreaId. The screen is left half-way through an edit the user just declined.

I could put a dismiss call into each lambda and stop there. Instead I want each button's behaviour as a small named listener. For the collect prompt that means a dismiss and a confirm that both closes and calls saveNewMap on the activity. The S01 delete and the personalise reset each get a dismiss-only listener. The split cancel gets a listener that dismisses and clears the selection. This keeps every Cancel path explicit and the same across screens, and each one can be checked on its own terms. It also means the listeners live outside the activity bodies. So saveNewMap has to stop being private, and so does ldMapUtils on PartitionManagerActivity, so the split-cancel listener can reach the map and empty its selection.

Edge cases are mostly about what Cancel must not touch. In the collect flow Cancel must send no MapOperate. Tapping Collect again must show a fresh dialog, and Sure on that one must save once and close it. On the S01, a cancelled delete must leave the floor alone, and a second attempt must still work. On the personalise screen, a cancelled reset must keep the suction level already chosen for a room. For the split, the warning only shows when the room has its own settings, so the test needs a map whose autoAreaValue carries a room with a fanLevel. After cancel, no AutoPartition or any other service may be invoked. The selection must also be empty, so that a later Save doesn't reuse a room the user backed away from.

On the test side, reportMap gets an optional rooms argument that defaults to an empty array, so existing callers keep reporting no rooms. The split test can then report room 1 as normal with fanLevel 3. Every changed flow in the tests should tap Cancel, assert the dialog is no longer showing, and then go on. The collect flow re-opens the prompt and confirms, checking that the confirm dialog closes too and that only MapOperate was sent. The S01 delete cancels first, then deletes and expects MapOperate. The personalise test cancels the reset and then checks that room 1 still saves with fanLevel 3.

The new split test should pin down three things after Cancel. The dialog is closed, mapView(screen).autoAreaId is empty, and the robot's invoked services list is empty. It needs the same settle wait after opening that the other partition tests use, so the map is drawn before tapMap picks a room.

I still need to look at whether the dialog builder's negative-button type accepts a listener object as well as a lambda, and what the positive listener gets as arguments. That decides the exact shape of the confirm listener for the collect prompt.